In SediFragment, some names no longer match what they hold. The first two parameters of the `newInstance` factory are called `layoutResource` and `titleResource`, but they are stored as the title and subtitle ids. The list view for sedi is called `listaEventi`. These names mislead anyone reading or calling the code. Rename them to match their meaning, with no change in behaviour.

Today `newInstance(int layoutResource, int titleResource, ...)` puts `layoutResource` into "title_id" and `titleResource` into "subtitle_id". The javadoc above it already says the first two ids are title and subtitle, and a value of 0 hides that header view. So the names are one step off, and a caller could easily think the first argument is a layout resource. I will rename them `titleResource` and `subTitleResource` and keep the order of parameters and the bundle keys as they are. Changing the order or the keys instead would break every existing caller and whatever reads the keys in the fragment. Only the names change, so calls compile and behave the same. In the placeholder method, `listaEventi` looks like it was copied from an events fragment. It is the `R.id.list` ListView that shows sedi, so `listaSedi` says what it holds. Its visibility logic stays the same: GONE when `sedi` is null or empty, VISIBLE otherwise.

The same kind of naming clean-up is happening in other fragments, so I will keep this one only to renames. There is no behaviour to test. A build is enough, and perhaps a quick check that the title and subtitle still show and that the placeholder still appears for an empty list.